Clicking a new starting point in the plot, or pressing the continue button or the button that clears the drawn curve, is meant to replace the running animation. Instead the old trajectory thread can keep going, so two animations draw into the same planes at once and the picture is corrupted. The code still relies on the deprecated thread-stopping call, whose failure is silently swallowed. I want every restart to end the previous animation cleanly before the new one begins, so that exactly one trajectory is ever being drawn and the app behaves correctly on current Java versions.

Right now each restart path does the same thing. The mouse handler, continueButton_actionPerformed and the button handler that erases the curve check animate, call AppThread.stop() inside a try that catches Exception and ignores it, and then start a new ApplicationThread. The loop in animate() runs while !stop and pause_continue != 2, and ApplicationThread.run() sets stop back to false as its first act.

That design fails in two ways. Thread.stop is deprecated, and on recent JDKs it probably throws instead of stopping anything. The empty catch hides that, so the old thread survives. Once the new thread clears stop, the old loop no longer has a reason to exit, and both threads draw. The animate guard is also a plain field read from another thread, so the handler may see a stale value and skip even the attempt.

I don't want to make stop the signal, because the new thread clears it. Two threads sharing one boolean cannot tell "you are obsolete" apart from "keep going". What I want is for each loop to know whether it is still the current one. So I'll make AppThread volatile and add Thread.currentThread() == AppThread to the while condition. A small helper, endAnimationThread, takes the current reference, sets AppThread to null, interrupts the old thread and joins it. Interrupting probably wakes any sleep between steps early. The identity check ends the loop even if that sleep swallows the InterruptedException. The join guarantees the old thread is gone before anything new is drawn or started. If the join itself is interrupted, I restore the interrupt flag rather than drop it.

Ordering matters in the mouse handler. I'll call endAnimationThread before drawReactor, initialValues and the updates to x, y and ang1. That keeps a still-running step from reading half-reset state or drawing onto freshly cleared layers. In the clearing path it goes right after stop = true and before drawFixedPoints. In continueButton it replaces the old stop block. The existing lines that set stop, null AppThread and create the new thread stay as they are. I'll also reword the comment in run(): callers now wait for the old thread to end rather than testing animate.

Edge cases. After a pause, the loop has already exited because pause_continue is 2, so the join returns at once. If nothing was ever started, AppThread is null and the helper does nothing. The join runs on the event thread, so it blocks the UI for at most one loop step. But if animate() does anything that waits on the event thread, such as invokeAndWait, the join could deadlock. I still need to check the body of animate() for that. The helper is never called from the animation thread itself, so it never joins itself.

A test should start an animation, then trigger each restart path: a click inside the plot, continue, and the clearing button. After each one, the previous ApplicationThread should be terminated and only one animation thread should be alive. It should also confirm that a click on the plot edge, which the strict bounds check rejects, leaves the running thread untouched. Finally, pause followed by continue should resume the curve from the kept xa, ya, za values with a single thread.